The app only carries the Swahili Bible text. Readers want to switch between several bundled translations in the reader, with Swahili staying the default. They also want to bookmark verses, write a note on a verse and highlight verses in a colour, and have all of these kept on the device. Today nothing of this is stored. Once a translation is chosen, the verse list should show that translation only. The verse lookups that other screens already use must keep returning Swahili, so those screens do not start showing the same verse twice or in a mix of languages.

Right now the database's first-open seeding reads books.tsv, swahili.tsv and titles.tsv inside one transaction, and only when the book table is still empty. Every row of swahili.tsv becomes a Verse with 0-based book, chapter and verse numbers. VerseDao.getAll returns every verse in the table in book, chapter, verse order, and getVerse matches on those three numbers only. That works because the table holds just one translation. The entity list has no place for translations, bookmarks, notes or colours, so none of these can be stored.

I want each Verse to record which translation it belongs to, through a bible_id column. Giving each translation its own table would mean a separate entity and DAO for every language, and adding a language would need a schema change. One verses table keyed by bible_id lets a single set of queries cover every translation. The default of 0 on bible_id keeps any existing Verse constructor calls compiling and pointing at Swahili. Translation metadata gets its own BibleVersion entity. Seeding then loops over a bibles.tsv manifest whose columns are id, name, language and the asset file of that translation's verses. For each row it inserts the version and its verses, stamping bible_id from the manifest's id. This stays inside the existing transaction, so a half-loaded set of translations never gets committed.

Once several translations share the table, the old VerseDao queries would return duplicates. getAll would interleave every language, and getVerse could hit more than one row where it expects a single Verse?. I pin both of them to bible_id = 0 so their current callers behave exactly as before. Translation-aware reads go through the new BibleVersionDao. verse_viewModel switches to that DAO, using the id stored under the BIBLECATEGORYVALUE preference. The preference lookup probably returns 0 when nothing has been chosen yet, which lands on Swahili, but I still need to check how that helper behaves.

Bookmarks, Notes and versecolorSaver become entities, each with a small DAO and view model. All three are keyed by book, chapter and verse and ignore translation on purpose. A highlight or note belongs to the place in the text, so it shows in whichever translation is open. The highlight events carry a bibleId, but the colour DAO does not filter on it, which is consistent with that choice. Notes are stored by deleting any earlier note for the verse and then inserting the new one, so each verse keeps at most one note.

Several things still need a look. The manifest must give Swahili id 0, or the pinned queries return nothing. The seeding guard only checks whether books exist, so an install that was already seeded gets neither the new column nor the other translations. That means the database version and migration or fallback settings need checking. The new asset files have to exist and match the four-column layout the code reads.

A test should seed from the assets and then check three things. The version table should match the manifest. VerseDao.getAll should return exactly as many rows as the Swahili file has, and none of them with a non-zero bible_id. getVerse should return the Swahili row. It should also check that BibleVersionDao.verses(id) returns only that translation's rows, in book, chapter, verse order. For the reader's own data, it should check that saving a note twice leaves a single note, and that a highlight update changes the colour in place.